When a baby's avatar is changed by taking a photo, the app saves the local file URI string as the icon. The server cannot use that. A gallery pick already saves the photo as Base64. Camera photos should be stored the same way so the new avatar actually reaches the server.

In onActivityResult with RESULT_OK, request code 1 is the camera branch. It takes CameraUtils.getPhotoFile(), turns it into a file URI with Uri.fromFile, and passes that URI string straight to mCurBaby.setBabyIcon. It also displays it in mCurIv. The gallery branch (request code 2) probably already encodes the image as Base64, going by the existing intent. That makes the camera path the odd one out. Whatever later sends mCurBaby to the server would then carry a device-local path that means nothing remotely.

The smallest fix is to keep building mHeadPath for local display. The icon value becomes EndecodeUtil.bitmapToBase64(UniversalImageLoadTool.localImg(mHeadPath)), which reuses the same helpers the gallery side likely relies on instead of adding a new encoder. One edge case still needs a look: whether localImg can return null for an unreadable file, and how bitmapToBase64 handles that. A test should simulate a camera result and assert that the stored icon is Base64-decodable image data, not a "file:" URI. It should also confirm the image view still shows the photo.